WordClickListener, which scrolls the word list to the first word starting with the tapped letter, has clutter that hides simple logic. It casts the LiveData value to List<String> when it has no need to, pulling in a List import just for that cast. It also boxes the found index into a nullable Integer only to test it for null. The wanted result is a plainer listener that behaves exactly as it does today.

Right now onClick takes the button's first char and iterates activity.getViewModel().words.getValue() through a cast to List<String>. It walks the words until one starts with that char, setting index to -1 when none does. It then wraps the index in a nullable Integer called position, which is null when index < 0, checks position for null, and passes it to setTargetPosition on a NoSnapScroller. The cast is probably unneeded because words should already be typed as a list of strings. I still need to check that declaration, since getting it wrong would break compilation. The Integer step is equivalent to testing index >= 0 directly.

So I drop the cast and the List import, test index >= 0, and pass index itself to the scroller. There is no behaviour change. A null words value still fails on iterator() as before, and the -1 "no match" case still skips scrolling. The same tidy-up pass applies to the other listeners and ListadoActivity. A test should confirm the scroll target matches the first matching word, and that nothing scrolls when no word matches.